The shared list adapter's per-item bind hook is named `a`, which tells nobody what it does. Every screen that shows a grid or list overrides this method, so the unclear name makes these adapters hard to read and maintain. The hook should be called `convert` everywhere: in the base adapter and in every subclass. Item binding behaviour must stay exactly as it is.

In this file there are two grid adapters, built as anonymous subclasses of `BaseRecyclerAdapter<IfClassRightBean.DataBean.ArrayBean.CateBean>`. Both override `protected void a(BaseViewHolder holder, CateBean item)`. The first loads the image and sets the item fields. The second has an empty body. Other adapters in the project use the same pattern for the same purpose, for example `MallSalesRecyclerViewAdapter`, `JingNongRecyclerViewAdapter`, `OrderDetailsRecyclerAdapter` and the zoo, plant, bank and insurance adapters. The name `a` hides this purpose, so the fix is a plain rename to `convert` with the same parameters and the same bodies. The second adapter's body stays empty.

The abstract declaration in `BaseRecyclerAdapter`, and the place where it calls the hook during binding, probably need the same rename. That still needs a look. Every override has to move together with it. Because each override carries `@Override`, the compiler will flag any subclass I miss, so a clean build is the main check. I could keep `a` as a deprecated method that forwards to `convert`. I'd rather not, because two hooks would invite confusion over which one to override, and all the subclasses are in this project anyway. I also need to make sure I only rename this hook and not some unrelated method that happens to be named `a`. A small test should pin down that binding a position calls `convert` with the matching item from the list.